The popup code in WriteOffPopupView2, and in the other settings and contact popups, builds dialogs through unclear single-letter calls such as a_2.a_3(...).m(false).w(c.TranslateFromRight).c(...). Nobody can tell what these chains do without guessing. They should use the popup library's readable builder API, and every dialog should look and behave exactly as it does now.

Right now WriteOffPopupView2 opens two things through the unclear entry point a_2.a_3(context1). After checkCaptcha succeeds it pushes WriteOffPopupView1 with .m(false), .w(c.TranslateFromRight) and .c(...). On the error path, guarded by isShow1034, it shows a confirm dialog via .b(...). Other files use the same chains, so I can map the names. a_3 is XPopup.Builder, m is hasShadowBg, q is isDestroyOnDismiss, w is popupAnimation with c being PopupAnimation, c is asCustom, and b is asConfirm. I swap in those names and the com.lxj.xpopup imports. I keep every argument and its order, including the empty-string content and button slots and the callbacks that clear isShow1034.

The fix has to be purely mechanical. A wrapper helper would add a new layer, so I avoid one. The mapping has to be identical across every popup file, so I'll check the remaining call sites for other letter methods too. Once no file imports e8.a_2 or h8.c, those imports can go. A test should confirm that the write-off step still slides in from the right with no shadow. It should also confirm that the error confirm appears only once until it is dismissed.